The download activity runs the whole download, check, install and OBB-copy flow, but it never puts the download screen on display, so the user has no buttons to start, abort, deploy or skip anything. The skip control in the install step also renders with no label. Our tests hide this because they call the activity's click handlers directly. I want the activity to show the screen, kept current with each state change, and its buttons to drive the same actions. Tests should press the labelled buttons and check what every step shows.

Today `DownloadActivity` wires the view model's state, progress and lifecycle observers in `onCreate`, and fills its holders: `step`, `messageText`, `progressValue`, `statusText`, `hasError`, `message`, `versionName`, `percent`, `obbPercent` and `sizeText`. Nothing reads those holders for display. `DownloadScreenKt.DownloadScreen` already takes exactly these values plus three click callbacks, but no one calls it from the activity. The test class hides the gap: `downloadAndVerify`, the install check and `skipInstallGoesOnToTheCopy` call `onActionClick()` and `onSkipInstallClick()` by hand. Those tests prove the state machine, not that a user can reach it.

The fix on the activity side is to call `setContent` at the end of `onCreate`. Its composable reads every holder's `getValue()` and passes the values to `DownloadScreen`, along with the game data from the view model. Because the reads happen inside composition, setting any holder should recompose the screen. I'll leave a short comment saying so, since that is the only thing keeping the UI in sync. The three callbacks route to `onActionClick`, `onCancelClick` and `onSkipInstallClick`. A small static helper adapts a `Runnable` to a function that returns `Unit`, so the existing handlers stay as they are. I could pass the view model into the screen instead, but the screen's signature takes plain values, and the holders already hold the formatted text. Feeding values keeps the screen unaware of the activity.

The skip button has a real bug. In the `InstallStart` branch, `skipContent` is taken from `b_2.a` but `null` goes in as the content argument, so the button has no "SKIP" text. It needs to receive `skipContent`. The preview sample at the top of `DownloadScreenKt` builds `AppStatus` and `GameDataItem` with nulls and trailing flag arguments. It should use the plain constructors with empty strings. The recompose-scope classes for `DownloadScreen`, `PayloadProgress`, and `InfoRow`/`PayloadSizeRow` need to forward their captured arguments. They set bit 0 of `changed` before forwarding.

In the tests, the download starts by clicking "↓ INITIATE DOWNLOAD", and I assert that the click found something. The install step clicks "DEPLOY APK", and the skip test clicks "SKIP". If a label drifts, the click misses and the awaited step never arrives. Imports for `ComposeView` and `ComposeNode` come in for this.

The main new test is a table over each `DownloadState`. Each row has the state, the texts that must appear exactly once, and the expected buttons in order, joined by "|". I set every holder to a distinct value first, so each text can come from only one source. For example, `statusText` is "HTTP 404", the message is "1.0 KB / 6.0 KB" and the speed is "2.0 KB/s". A leading "!" marks a text that must be absent. In `Error`, the status text must not appear while "CHECKING LOCAL FILES" does. `hasError` is true only for the `Error` row, matching how the callback sets it. Steps with no buttons expect an empty string.

For the button check, a recursive `buttons` helper walks the node tree. For each node of kind "Button" it takes its first child's text and does not descend further. This is where the missing SKIP content would have shown up: the helper takes `children.get(0)`, so an empty button would likely throw rather than pass quietly. The counts pin down the per-step layout. Examples are "42%" and "50%" during `Download`, "DONE" for the full OBB, and "DEPLOY APK|SKIP|" only in `InstallStart`. "RETRY|FINISH|" should appear in both InstallError and CopyError.